The MTF unit's entity class has been renamed from MtfEntity to MTFEntity, but this death-scoring procedure still imports and checks the old name, so the mod no longer compiles. This procedure must recognise the renamed class so that an MTF unit's death keeps awarding points by its attack target. That scoring is game behaviour players rely on.

This procedure runs when a living entity dies. If the entity is an MtfEntity, it reads the unit's attack target through the Mob cast. An SCP079Entity or KomeijikoishiEntity target adds 0.5 to CI_point, and a Villager or ChaosEntity target adds 1. A non-Mob yields null and matches nothing. The entity class is now MTFEntity, so the import and the instanceof check point at a type that no longer exists. The Javadoc also names the old class. The fix is a straight rename of the import, the type check and the doc comment. The scoring logic stays as it is, because the goal is only to follow the new name, not to change behaviour.

Other procedures use the same type and need the same rename. These include the join scoreboard procedures, the Chaos death procedure that awards MTF_point when the target is an MTF unit, and the gun fire loop. I should search the whole project for leftover MtfEntity references so nothing is missed. A test should check two things: that a dying MTFEntity whose target is a ChaosEntity still raises CI_point by 1, and that a non-MTF death changes nothing.